Icons across the Compose UI, such as the save button's icon, are typed as DropdownItemSpec, a holder of unrelated static helpers, not as the Compose ImageVector that Icon actually takes. Icon values should carry their real type everywhere so the code reads correctly.

In the save button content, the local from CloseableUtils.saveIcon() is declared as DropdownItemSpec and then passed straight to the Icon composable as its image. DropdownItemSpec is really a holder of static helpers, an areEqual wrapper and a delete-icon getter, so using it as the type of an icon value is misleading. The value is an ImageVector, which is what Icon consumes. Keeping the wrong name invites confusion and makes a type mismatch easy to miss. I'm retyping the local as ImageVector and importing androidx.compose.ui.graphics.vector.ImageVector. I'm not renaming the helper class, because its static methods are probably called elsewhere.

The same mistyping runs through many places: fields and constructor parameters in PromptSuggestion, ImageVectorEntry, PrivacyFieldItem, and lambda holders like IconLabelLambda and ToggleItemContent. They all change together so the types agree. CloseableUtils.saveIcon() probably needs to return ImageVector too; I'll still check that. Behavior should stay the same: the same icon, a null content description and the 16 size modifier. The real check is that everything compiles and the save icon still renders.